The connectivity monitor always resolves the same hard-coded API host. When the app is pointed at another server, as the attestation code also needs to be, the reachability probe checks a host the app never talks to. The monitor should follow the configured server, and its online state and probing should be reachable from tests in the same module.

Right now `apiHost` in `ConnectivityMonitor` is parsed from a fixed URL, and the probe resolves that host through the active network. The attestation interceptor and `AppAttestation` are moving to `ApiServer.baseUrl(default)` so the server can be configured in one place. The monitor has to do the same, or it reports online based on a host the client no longer uses. I pass the old URL as the default so that, probably, nothing changes when no override is set. I keep the existing `runCatching` around `URI(...).host`. If the configured value doesn't parse, `apiHost` becomes null and, as the existing comment says, only the system signal counts. That covers a malformed override without crashing.

I also want tests that drive the monitor directly. So `startedActivities`, `_isOnline`, `startProbing` and `systemReportsOnline` go from private to internal. Reflection would be more brittle. A test should pin down three things: the probed host follows the configured base URL, the first `isOnline` value comes from the system signal alone, and repeated `startProbing` calls keep only one active probe job.